The Big Files page on the home screen has no test guarding how it behaves when its background rescans are slow. If the page is left and reopened a couple of times while earlier scans are still queued, and the user then deletes a file from the list, the list could end up showing the deleted file again or the remaining files twice once the queued scans finish. I want an automated check that deleting a tapped row really removes that file from storage, keeps the other one, and that the page ends up listing the remaining file exactly once.

The test class already drives the home activity under Robolectric. It builds files under a fake storage root with the existing `file` and `storageRoot` helpers, waits for fragments and adapters with `waitFor`, and reads row names from the `nameApp` view. The big-files tab, `BigsFragment`, lists its files in the `btnRcvList` recycler, and each row has a `btnChangeLog` control that probably opens a confirm dialog before deleting. I still need to check in the fragment how it rescans when it comes back to the foreground. My guess is that it starts a scan from a lifecycle callback as an `AsyncTask` on the default serial executor, and then replaces or appends to the adapter's data when the scan completes.

The risk is ordering. If the activity is paused and resumed twice while scans can't run yet, two scans pile up. If a delete then happens before either one runs, each queued scan may post its result after the delete. Then the list can regrow the deleted entry, or the results can be appended twice. A test that lets scans run immediately never reaches this state, so I have to hold the queue on purpose.

To do that I push a task onto `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` gate. Any scans the fragment starts then wait behind it. That is more honest than mocking the scanner, because it uses the same executor the page probably uses and leaves the fragment's code alone. I keep the activity in an `ActivityController` so I can call pause, stop, start and resume twice. After that I lay the list out, pick row 0, and work out from its displayed name whether it is the 20 MB film or the 30 MB backup. I don't assume the sort order here. I tap the delete control and confirm with the positive button of the `AlertDialog` from `ShadowDialog.getLatestDialog()`, then idle the main looper. Next I release the gate. To know the queued scans have finished, I queue a second latch behind them on the same serial executor and await it. Because the executor is serial, this runs only after everything queued before it. A final main-looper idle delivers any results the scans post.

The test then checks three things. The tapped file is gone from disk while the other still exists. The adapter holds exactly one item, which catches duplicate appends. That one row's name is the surviving file's name, which catches the deleted file coming back from a stale scan. The setup expects exactly two items before the restarts, so the starting state is pinned too.

One edge case is cleanup. If an assertion or wait fails while the gate is closed, the serial executor would stay blocked for later tests. So the `finally` block counts the gate down again before deleting the storage root. Counting down an already-released latch does nothing, so doing it twice is harmless. The file sizes are written as shifts of 20 and 30 megabytes. I assume these are above whatever threshold the page uses for a "big" file, which the initial two-item wait will confirm.

The new imports are `DialogInterface`, `AsyncTask`, `AlertDialog`, `BigsFragment`, `CountDownLatch`, `ActivityController` and `ShadowDialog`. The test relies on the existing `fragment` and `layOut` helpers. Nothing else in the file needs to change. If the fragment turns out to mishandle this sequence, this test is what exposes it, and any fix would go in the fragment.